The list rows and the workout summary card in this screen call Material components through opaque names such as E.P0_2.a and Q1_2.c. A reader cannot tell that these calls are a list item and a card, which makes the row-building code hard to follow and hard to maintain. I want these call sites, and the matching ones elsewhere in the UI, to name the components they actually draw. Behaviour, arguments and composition structure must stay exactly as they are.

Two branches of ExerciseOrSummaryRows end in the same way. Each builds a clickable modifier through androidx.compose.foundation.a_2.d(modifier, false, null, onClick, 7) and then calls E.P0_2.a with a headline, the modifier, several nulls, zero floats, the composer and the mask values 6 and 508. The summary branch instead calls Q1_2.c, passing the fill-width clickable modifier and a composable lambda that wraps WorkoutSummaryCardContent, with 196608 and 30. The comments in place already describe these as the "list item call" and the "card call", so the names say less than the code around them does.

The fix is a rename at the call sites. E.P0_2.a becomes E.ListItemKt.ListItem and Q1_2.c becomes Q1_2.Card. I considered adding local wrapper helpers, but that would add indirection and could disturb composer group handling. Every argument, mask and group boundary stays byte-for-byte the same. This matters because the comments tie the flags (6, 196608) to stability, and the end(false) calls must stay balanced. The rename has to happen in the declaring classes and in every other caller too. ReorderableRowContent and SelectableItemLambda use the same list item. The related Text, Typography and colour-scheme accessors are being renamed alongside, so the build fails if any caller is missed.

Since nothing semantic changes, the tests should pin behaviour. The rows should render the same headlines, clicks should still invoke the stored click action, and the summary card should still show WorkoutSummaryCardContent. A compile across all callers is the main check.